The view and preference classes reference resources through a hand-named holder, `app.codes.AppResources`. It uses nested groupings like `Layout`, `Id`, `Colors`, `Dimens`, `DrawableIds` and `Styleable`. Everywhere else, Android code uses the standard generated resource class with its lowercase groups: layout, id, color, dimen, drawable, styleable. Keeping a parallel naming scheme confuses readers and tooling, and it makes resource lookups inconsistent. The widgets, adapters and preferences should reference layouts, ids, colors, dimensions, drawables and styleable attributes through the package's generated `R` class. Behaviour must stay identical: the same resources are inflated, looked up and styled.

Right now `BottomControlsLayout` inflates `widget_bottom_controls` through `AppResources.Layout` and reads its divider color from `AppResources.Colors.top_divider`. In `onFinishInflate` it finds `bottomControls` through a fully qualified `app.codes.AppResources.Id`. When it adds a button it inflates `bottom_controls_button` and reads the right margin from `AppResources.Dimens.bottomControlsPadding`. `PositionCloseView`, `StrategiesAdapter` and `DurationPreference` follow the same pattern across layouts, ids, colors, a drawable, a dimension and styleable attributes. The need is consistency: the resource names themselves are fine, only the holder class and its nested group names differ from the standard generated `R` layout.

I'm switching the import to `app.codes.R` and mapping each group one to one. `Layout` becomes `layout`, `Id` becomes `id`, `Colors` becomes `color`, `Dimens` becomes `dimen`, `DrawableIds` becomes `drawable` and `Styleable` becomes `styleable`, with each resource name kept exactly. In `onFinishInflate` I'll use the fully qualified form `app.codes.R.id.bottomControls` so the line still stands on its own, even though the import would cover it. Adding aliases or keeping both holders is an option, but it would keep the duplication the task asks to remove. The styleable entries need care. The indexed names like `DurationPreference_android_key` and `DurationPreference_event` must exist under `R.styleable` with the same suffixes, because `obtainStyledAttributes` relies on the array and the indices matching.

Further files probably still import `AppResources`. They need a project-wide search so none is left compiling against the old holder, and whether `AppResources` itself can go still needs a look. Nothing in the logic changes: the dark-mode check, the margins and the `VoidEvent.valueOf` handling all stay as they are. A test should inflate each view and check the expected children resolve: `bottomControls`, `spinnerView`, `titleView` and the position-close ids. It should also check that a `DurationPreference` declared in XML picks up its title, key and event attributes.